The end-to-end example run in Robolectric starts MainActivity and drives the app, but FYLive lays out its child on every frame. With frames firing freely the run does not behave as a device would, which makes its results unreliable. Frames should arrive only as the clock advances.

ExampleRun.run() gets the application, builds and sets up MainActivity with Robolectric.buildActivity, then fetches the ReactNativeHost. Nothing constrains the Choreographer, so Robolectric delivers frame callbacks without waiting for the clock. FYLive posts a frame callback that re-lays out its child each frame. Frames that fire regardless of time probably keep re-posting, so the looper may never settle, and layout happens at moments that do not match a device.

The fix is to pause the shadow Choreographer at the start of run() with ShadowChoreographer.setPaused(true). It has to come before the activity is built so that FYLive's first frame callback already follows the rule. After that, frames fire only when the looper clock moves, for example through idleFor. The new LiveTest makes the same call in its create helper and then advances time with idleFor(100ms). That test should pin down that the child gets the width and height from its props, and that after release a manual layout is not overwritten. ExampleRun should keep passing as it moves the clock.